The settings test covering version checking only exercises the case where the server already offers a newer version. We also need coverage for the "already the newest version" dialog, and proof that a later check picks up a newly published server version.

Right now the test publishes version "9.9.9" (code 999, note "修复问题") before opening the settings screen. It then clicks llVersion and expects a dialog containing the release note with a btn_ok. That never exercises the path where no update exists. It also doesn't show that the screen queries the server on each click rather than caching the first answer.

I'll rename the test to say what it now covers and reorder it. First I open the screen and click llVersion with nothing published, expecting a dialog with "当前版本已是最新版本！", which I cancel. Then I publish 9.9.9 and click again, keeping the existing assertion on the release-note dialog and btn_ok. Doing both steps in one test on the same screen instance is what shows a second check reflects new server state. Cancelling the first dialog matters so that dialogWith finds the new dialog and not the stale one. I'm probably relying on the fake server's default being "no newer version" when nothing is published; I should confirm that in the backend helper.